Request codes such as 9513, 4455, 1024, 1025 and 1035 are written as bare numbers wherever they are used, across several activities, fragments and tests. The sender and the receiver of a result can drift apart without anyone noticing. Each code should have one named definition that everything refers to.

Today RegisterActivity.onActivityResult compares requestCode against the literal 9513. It then forwards the result to every fragment, because the location-settings resolution is started on the activity. RegisterUserBasicInfoFragment launches that resolution with the same literal 9513, so the two sides only match by repeating the number. The same pattern shows up in AddNewAddressActivity, EditBasicInformationActivity and the EditAccountTest. I want both ends to point at the shared Constants class, so I use REQUEST_CHECK_SETTINGS, MY_PERMISSIONS_REQUEST_FINE_LOCATION, REQUEST_EXTERNAL_STORAGE and the pick-image codes. These constants probably need to be added to Constants if they are not there yet.

The values must stay exactly as they are, 9513 for settings, so stored or in-flight behaviour does not change. Behaviour here stays the same, and only the import and the comparison change. While I'm at it I'll replace ColorDrawable(0) with Color.TRANSPARENT and the mode 0 with Context.MODE_PRIVATE in the test, since both literals have the same meaning. The existing test driving onActivityResult with REQUEST_CHECK_SETTINGS should still move the marker. That confirms the handler accepts that code.